Rotating the add-work-of-art screen wipes the temporary work of art, so the recreated form still shows images whose data is gone. The temporary data should survive a configuration change. Separately, the analytics events for marking text and marking location fire even when those fields are empty strings, which inflates the counts.

Right now `onDestroy` in `AddMyWorkOfArtFragment` always sends `MyInventoryAction.DeleteTempWoa`. The intent is to drop temporary data only when the fragment is truly finished, not when just its view goes away. A rotation also destroys the fragment instance, though, so the temp work of art is deleted while the recreated form keeps showing its images. I'm guarding the call with `activity?.isChangingConfigurations != true`. That keeps the deletion in `onDestroy` and skips it only during recreation. If the activity is null, the check still lets the delete run, so normal teardown is unaffected. `AddSiteCardFragment` has the same pattern and gets the same guard.

The event logging checks `params.marking != null` and `params.markingLocation != null`. An empty string from a cleared field passes those checks, so I'm switching to `isNullOrEmpty`. A test should confirm two things. First, rotating keeps the temp data, while back-navigation or finishing still deletes it. Second, an empty marking or marking location logs no event.